ChunkDecoder still reads through its own ByteStream buffer type, while the TsPayloadReader interface it implements works on ParsableByteArray. Its consume signature no longer matches, so the class does not fit the reader contract. It should read ParsableByteArray throughout, like the other readers.

ChunkDecoder keeps a 32-byte scratch buffer and uses it in parseChunk to collect the 3-byte header (position below 3) and then the section body before passing it on to the SectionPayloadReader consumer. Every part of this uses ByteStream: the buffer field, its construction, the parseChunk parameter, the local alias, and the data argument of consume. The interface and the consumer probably now use ParsableByteArray. If so, consume no longer overrides anything, and @Override fails to compile. I could bridge the gap by wrapping or converting at the consume boundary, but that adds a copy on the hot path and keeps two buffer types alive.

A straight type swap is simpler, provided ParsableByteArray offers the same operations parseChunk calls, such as bytesLeft and the limit handling in consume. I still need to check those method names and the semantics of each call. A test should feed a section split across several consume calls, with and without flag bit 0 set, and check that the consumer gets the same bytes as before.